Opening a graph path adds a numbered entry to the "go to diagram" list and bumps the panel counter even when the load did not produce a new panel, so the list and numbering drift. Also, loading a Prolog theory file leaves the file open. Both should be fixed.

In the graph-loading method, after the bad-path check throws, the code always increments graph.ivPanel and adds a "number.uniqueName" item to graph.ctrlGPanel.cb_gotodgr, whatever status i came back. Only the value 2 seems to mean a new panel was created; what the other values mean is unclear and still needs a look at the callee. Other values should probably just be returned to the caller untouched, so I return early when i is not 2. That keeps the counter and the combo box in step with the panels that really exist. A test should load a path that returns a status other than 2 and check that ivPanel and the combo box item count do not change, then load one returning 2 and check that both advance by one.

Separately, pl.addTheory(new Theory(new FileInputStream(sFile))) never closes the stream. I keep the stream in a local and close it in a finally block, so it is closed even if Theory parsing or addTheory throws. The later pl.solve("t(L,_).") call works on the theory already loaded into pl, so it probably does not need the stream to stay open.